StubNames still depends on the general-purpose core utilities for error logging and for finding the host package name. It should stop relying on them and use the stub-layer helpers instead, while keeping the provider authority and the theme-error handling working exactly as they do now.

Today StubNames imports core.AppEnv and core.Logger for only two things. Logger.logError records any Throwable thrown while the class reads styled attributes such as the floating flag. AppEnv.getHostPackageName supplies the prefix of baseAuthority, which appends ".calvitia.stub.provider". Keeping those imports ties this class to the core package, which is what we want to cut. I will swap the calls for ErrorLog.report and HostEnv.getHostPackageName and drop the two imports. The catch still swallows the error, and the dialog decision is still derived from floating, translucent and showWallpaper.

HostEnv and ErrorLog belong in the same package as StubNames and are not imported. I still need to check that they exist and that HostEnv returns the same host package name as AppEnv, including early in startup. Otherwise the provider authority would stop matching the manifest. A test should confirm that baseAuthority equals the host package name plus the suffix, and that an exception during attribute lookup reaches ErrorLog rather than propagating.